In StyleCallback, passing the loaded map style to addOfflineRangeLayer fails to type-check, both in the activity path (through mapStyleController) and in the fragment path (through cameraController). The offline range layer must be drawn on the MapLibre style in both places so that offline-downloaded areas show up on the map again.

In StyleCallback, once the style is non-null, each of the two branches gets its controller and calls addOfflineRangeLayer(offlineList, style). The activity branch uses activity.mapStyleController and the fragment branch uses fragment.cameraController. The controllers' method probably expects org.maplibre.android.maps.Style. The local style value, though, is probably typed more broadly, maybe an abstraction or a different Style class from other code that changed alongside. That would make the compiler reject the call, or at least require a conversion.

The smallest fix is an explicit cast to org.maplibre.android.maps.Style at both call sites. I use the fully qualified name so it cannot clash with another Style import in this file. I still need to check that the runtime object really is a MapLibre Style in both paths, because otherwise the cast throws ClassCastException. Widening the controller signature is the other option, but that would touch more files. A test should load a style in both the activity and the fragment setup and confirm that the offline range layer gets added without an exception.